The Robolectric UI tests for the shell and the screens each define their own identical helper for opening the "Menú" drawer and picking an option. This duplication means any change to menu navigation has to be made in several test classes. Both test classes should use one shared way to navigate the menu.

Right now ShellTest has a private openMenu(option) that clicks the node whose content description is "Menú" and then clicks the node with the given text. ScreensTest has a byte-for-byte copy of it. Both classes already extend the abstract AppTest, which holds the compose rule and helpers such as waitForText. That makes AppTest the natural home for the helper. I prefer a protected method there over a separate utility object because the helper needs the compose rule, and the base class already owns it.

I'll move openMenu into AppTest as protected and add the onNodeWithContentDescription, onNodeWithText and performClick imports there. Then I'll delete both private copies. In this file, the onNodeWithContentDescription import becomes unused, so it goes. onNodeWithText and performClick stay because other tests still use them. No behaviour changes: the existing calls to openMenu in both classes should still resolve and pass as before.